The API client factory always talks to one of two fixed hosts, picked only by the sandbox flag. There is no way to point the app's API traffic at another server, such as a local mock or staging instance for testing, without editing and rebuilding the code. Setting the `topup.api.url` system property should send requests to that URL instead. With it unset, behaviour must stay exactly as today. The factory should also be usable without going through its singleton instance. Its HTTP client and logging setup should be written against the named OkHttp and Retrofit APIs rather than unclear short names.

Today `createApi` builds everything fresh on every call. It makes a Gson with the custom deserializers and `ItemTypeAdapterFactory` registered. It adds a logging interceptor set to full bodies while `WriteLog.debugEnabled` is true and to nothing otherwise. It builds an HTTP client that applies `timeOut` milliseconds to connect, write and read, and adds the logging interceptor and then an `AuthInterceptor`. It then builds a Retrofit instance with a coroutine call adapter and the Gson converter, and creates `ApiService`. The base URL is a two-way choice on `sandbox`: the sandbox host or the production host. `createApiWithDefaultTimeout` just passes 15000. Both are instance methods, so callers have to go through `INSTANCE`. The types and helpers in the body carry short names whose meaning is unclear, which makes the client setup hard to read or change.

The need is to redirect API traffic without touching code. I could add a base-URL parameter, but that changes the signature every caller depends on, and the default-timeout overload would need the same treatment. Reading a system property, with the sandbox-derived host as its default, keeps both signatures intact. When the property is unset, the result is byte-for-byte the old choice. A test harness or debug launch can set `topup.api.url` before the first call. The property is read on every call, since nothing is cached, so later calls pick up a change. While I'm here I'm making both methods static. `INSTANCE` stays, so existing Java callers still compile. Kotlin callers that reach the methods through `INSTANCE` probably need updating, and that still needs a look.

I'm also rewriting the body against the real APIs. That means `Intrinsics` for the null checks, `HttpLoggingInterceptor` with `setLevel`, and `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor`. It also means `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(CoroutineCallAdapterFactory.create())`, `client` and `addConverterFactory(GsonConverterFactory.create(gson))`. The order of interceptors and the mapping of timeouts must not shift. Logging stays first and auth second, and the same timeout goes to all three settings.

This can't land alone. `addInterceptor` expects an `okhttp3.Interceptor`, so `AuthInterceptor` has to implement it with `intercept` and `chain.proceed`, and get its entry point through Hilt's `EntryPointAccessors`. The deserializers and `ItemTypeAdapterFactory` move to `Intrinsics` as well. `WriteLog.debugEnabled` needs to be a `@JvmField` on the companion so Java reads it as a plain static field. I still need to check that this file resolves `WriteLog` from `app.common`. I also need to check that the build pulls in the logging interceptor, the Gson converter, the coroutine adapter and the Kotlin stdlib.

Edge cases matter here. An empty or malformed property value will probably make `baseUrl` throw when the client is built, rather than falling back to a default. I'd rather have that than silently ignore a bad override. A URL that carries a path probably needs a trailing slash for Retrofit to accept it. The current defaults have no path, so they are unaffected. When the override is set, `sandbox` no longer decides the host, yet the debug log still prints the sandbox value, which could mislead someone reading logs.

A test should cover a few things. With the property cleared, `sandbox` true and false must still reach their respective hosts. With the property pointed at a mock server, a call from the created `ApiService` should arrive there carrying the `Authorization` and `User-Agent` headers. A null `context` should fail with the parameter name "context" from both methods. Because system properties are process-wide, each test must clear the property afterwards so other tests keep the default hosts.